The shared dispatcher class is still wired to several of our own look-alike types while the code around it has moved on. Picking a category in the filter popup goes through a click listener that now casts to the shared result-callback interface and calls its category-selected method. The dispatcher implements a different interface of the same name, so that cast fails. The barcode scan result and the activity-result hookup, the finish-reading dialog's date formatting and the tag list refresh have the same kind of mismatch. The dispatcher should work with the types its callers and libraries actually use.

MultiDispatch is one class that implements a long list of listener interfaces, and the `kind` set in its constructor picks the branch. Several of those interfaces are the wrong ones. It implements `app.filter.ResultCallback` with an `onResult` method. The category popup's `ItemClickListener` now casts its dispatcher to `app.callback.ResultCallback` and calls `onCategorySelected(filter)`. Against the current class that cast throws ClassCastException, so choosing a category in `MooCategoryFilter` breaks. The fix is to implement the `app.callback` interface and rename the method. The body, which casts `value` to `CategoryFilter` and works with `MooCategoryFilter.DEFAULT_FILTER_TYPE`, stays as it is.

The scan path has the same problem. `onActivityResult` is declared through our `ActivityResultListener` and casts its value to our `ScanResult`, reading the `contents` and `originalIntent` fields. The scanner launcher in `UserFragment` probably registers with androidx's `ActivityResultCallback` and delivers the journeyapps `ScanIntentResult`. I'll implement `androidx.activity.result.ActivityResultCallback` instead and cast to `ScanIntentResult`. That type exposes `getContents()` and `getOriginalIntent()` rather than fields, so the null-contents check and the intent lookup move to those getters. The logic stays the same: a null result with an intent carrying the missing-camera-permission extra shows the dialog, and anything else returns quietly. The interface is implemented raw, so `onActivityResult(Object)` still matches after erasure. I should check how the launcher is registered so that the value really arrives as a `ScanIntentResult`.

The finish-reading dialog formats `startedAt()` and `returnedAt()` with the pattern "yyyy/MM/dd" through `DateUtils.formatDateWithPattern`. `ReaderUtils` is already imported here, and I'll call its `formatDateWithPattern` with the same arguments. I still need to confirm its signature and null handling match, because either date could be missing on a user item.

The position branch for `kind` 0 calls `adapter.refresh()` on `TagFragment`. The tag adapter is owned by the fragment's `presenter`, and `TagPresenter.setStyle` is switching from `refresh()` to `notifyDataSetChanged()` as well. So the dispatcher should reach the adapter the same way: cast `presenter` to `TagPresenter` and call `notifyDataSetChanged()`. The position is still ignored and the whole list redraws, as the comment says. One edge case matters here. If a `TagFragment` is ever given a presenter that is not a `TagPresenter`, the new cast throws. I'll check where that presenter is assigned.

The alternative would be to keep our own wrappers and convert at each call site, for example wrapping `ScanIntentResult` into `ScanResult`. That leaves two parallel type trees that have already drifted once, so I'd rather depend directly on the types the callers hand over. While touching the imports I'll drop `app.logging.LibraryRepository` and `DateUtils`, which are no longer used. I'll also add the `TagPresenter` import. Any other implementer or caller of the old `onResult` or `ActivityResultListener` needs to be found and moved too, or it won't compile.

Tests should cover four things. A click on a category item in the popup reaches `onCategorySelected` and updates the filter without a ClassCastException. A scan result with null contents and the camera-permission extra produces the dialog, while one without the extra does nothing. The finish-reading dialog shows both dates in yyyy/MM/dd. A position event with `kind` 0 triggers a full data-set change on the tag adapter.